In the sort-button click handling of ChoseHpFromScrapActivity, the local variables that hold the button tags have names that don't match their buttons: objLls for bt_hpbm and objRkrq for bt_addtime. This makes the code confusing to read and maintain. Rename them to reflect their buttons without changing behaviour.

In the click handler, the bt_hpbm case reads btHpbm.getTag() into objLls and the bt_addtime case reads btAddtime.getTag() into objRkrq. Each case turns its tag into an int type: a null tag gives 0, otherwise Integer.parseInt runs. The case then calls setBtn_Order with ORDER_HPBM or ORDER_ADDTIME. The tag names suggest other buttons entirely (unclear abbreviations), so someone reading the handler could easily mix up which tag feeds which order. I'll rename them hpbmTag and addtimeTag so each name says which button it belongs to.

This is a rename only. The parse logic, the try/catch and the shared type variable, declared in the hpbm case and reused in the addtime case, all stay as they are. Both variables are local to the switch block in the click handler, so no other code in the file should reference them, though a quick search is cheap. No test needs to change. At most, a check that tapping each button still toggles its own sort direction confirms nothing moved.